Font setup across the Swing forms passes a bare 0 as the style argument to java.awt.Font, as in "Dialog", 0, 11. A reader has to know, or be told by a comment, that 0 means plain. In the desktop menu code a comment exists only to explain that number. The same magic number repeats in menus, labels, buttons and combo boxes in many files. The style should be stated by name everywhere, so the intent is obvious and the explanatory comments can go. The fonts shown on screen must look exactly as they do now.

Right now every menu and menu item in frmPlantListDesktop gets its font from new java.awt.Font("Dialog", 0, 11). That covers mnuConfiguration, mnuCustomerLists, mnuContactEditor, mnuReportDistribution, the mnuThemes entries, mnuExternalReports with its items, and mnuHelp and mnuHelpAbout. A comment above the first call says "Style 0 is Font.PLAIN". It is there only because the literal 0 does not explain itself. ifrmReportRunnerPlantlist has the same kind of comment above lblName1.

The problem is readability, not behaviour. Font's style parameter is an int bitmask, and PLAIN is the constant whose value is 0. Writing the literal hides that meaning, and the pattern has spread: the same call appears in PanelDetailsTable, beanCustomerSearch, dlgEditCustomerList, dlgEditCustomerListDetail, ifrmReportOrdersReturns and a search dialog. Some of those use size 12 instead of 11, and one label in the report runner uses the "Default" family. The fix is to replace the 0 with java.awt.Font.PLAIN. In beanCustomerSearch, where Font is already used unqualified, the plain form Font.PLAIN fits instead. With the named constant in place, the comments that explain the 0 can go. I keep the other part of the desktop comment, the note that every menu and item uses the same plain 11-point Dialog font, because it still describes something real.

One option is a shared helper or a single static Font field for the menus, since every menu entry builds an identical font. That would cut repetition, but it is a bigger refactor. It would also change how these mostly GUI-builder-style blocks read, and the goal here is only to name the style. Another option is to import java.awt.Font in files that currently fully qualify it. That would touch import lists for no real gain, so I follow each file's existing convention: fully qualified where the call is already qualified, bare Font where it is not.

On edge cases, I only touch arguments that are literally 0. A non-zero style such as 1 or 2 would map to BOLD or ITALIC, and replacing those blindly would be a mistake. Sizes stay as they are: 11 in the menus, 12 in ifrmReportOrdersReturns and the search dialog. Family names stay too, including "Default" on lblDepot1. The compact spacing in ifrmReportOrdersReturns, "Dialog",0,12, has no space after the commas, so a search for ", 0, " would miss it. I need to search for both forms. Other forms may also use setFont with 0 in ways I have not found yet, so a project-wide search is still needed rather than relying on the files I already know about.

No logic or layout changes come with this. setPreferredSize, the action listeners, setText and setName("All") on the help menu are all untouched. The constant has the same value as the literal it replaces, so the compiled behaviour should be identical.

Screens don't need a new test. What matters is that the font on each touched component still reports the same family, size and a style of PLAIN. A small check could build frmPlantListDesktop's menu bar, or one of the dialogs, and assert that getFont().getStyle() equals Font.PLAIN and getSize() equals the expected 11 or 12. Beyond that, a clean compile and a quick look at the menus and report forms should confirm nothing shifted.